In the goal split/create dialog there are three problems. Tapping the start or end time field does nothing, so no date can be picked. When more than one responsible person is chosen, a toast says only one is allowed, but the list can be left in a stale state. A goal value that is not a valid number crashes the dialog during validation instead of prompting the user.

The click handler covers txt_selectType and the add-staff images, but it has no branch for txt_startTime or txt_endTime, so those taps are ignored. I plan to handle both IDs in one branch. It stores the tapped view's tag in mCurTag so the picker callback knows which field it fills, then calls mDatePicker.show(). Both views probably need their tags set, and the picker's result handling reads mCurTag. I still need to check both of those.

In the staff selection callback, when flag 1 gets too many people, the code only shows "只能添加一个负责人". I will also clear mDataFu, guarding against null, and notify mAdapterFu, so the user starts again from an empty list.

In validation, new BigDecimal(target) throws NumberFormatException on input like "." or "-". I will catch that, show "请输入目标值", and return res. Any value strictly between -1 and 1 still fails the intValue() zero check, and I am leaving that as it is. A test should feed "." and expect no crash.